Cancelling a membership from Settings does nothing today. The member module's handler for member-centre requests treats voiding as something it drops, so a logged-in member who confirms "Cancel membership" gets no request to the backend, no result, and stays logged in. We need the void to actually reach the member API with the member's token. Progress should be reported while it runs, and failures should be passed back. On success the local session should end so the app reflects that the membership is gone. This matters because members must be able to close their accounts from the app.

MemberReflectHandler extends BaseMemberReflectHelper and implements login, registration and password recovery against MemberAPI. The member-centre operations are left as empty overrides. memberVoid is one of them: its body is empty, so the MemberVoidResultListener never hears onStartLoad, onSuccess, onFailure or onFinishLoad. The class comment even lists void among the operations that are dropped. The settings screen can show a void button, but confirming it goes nowhere. MemberAPI also has no call for the void endpoint yet, so I need to add a memberVoid there that takes a BaseParameterBody<Object>, encrypts it, and subscribes to the service's memberVoid, the same way resetPassword does. The service interface probably needs a matching declaration, and I still need to check that.

Voiding only needs the member's identity and no other fields, so I'll build a plain BaseParameterBody with the access token from MemberHelper.getMemberAccessToken. I won't make a dedicated body class. The handler follows the pattern the other operations in this class use: call listener.onStartLoad before the request, then wrap an ApiCallback<EmptyResultResponse> in an ApiRequest. Failure forwards isNetworkError, errorCode and errorMessage unchanged. onRequestDone calls onFinishLoad, so the loading indicator clears on both paths.

The main choice is where the logout happens. I'll call LoginChecker.logout(context) inside the handler on success, before listener.onSuccess. I won't leave it to each caller. Once the backend has voided the member, the stored token is no longer valid. Ending the session here means no UI path can leave a dead session behind. It also means that when the listener reacts, for example by returning to the menu, the app already sees a logged-out member. On failure the session stays untouched, so the member can try again. I'll update the class comment and MemberAPI's comment to say void is now handled.

Tests should run against the fake backend through Settings. A logged-in member confirms the void, the backend records the void for that member's session, and afterwards the app is logged out, with Settings showing "Log in" instead of "Cancel membership". A backend error should show the failure and leave the member logged in. Load start and finish should also pair up in both cases.